The wait-for-delivery order detail screen calls several library methods through short, unclear names: the event bus registration and unregistration, the recycler view's item-decoration call, and the JSON serialisation of the refund request. These names do not match the public APIs of EventBus, RecyclerView or fastjson. The screen should use the libraries' documented method names, so the code builds against the real libraries and stays readable. Behaviour must not change: bus registration, list spacing, and the refund data passed to the refund screen all stay as they are.

Today the detail activity registers with the bus in initView through EventBus.c().o(this) and unregisters in onDestroy through EventBus.c().q(this). It adds list spacing with recycle_Wait_Deliver.j(...). It serialises applyBackMoney with JSON.q(...) twice, once into the unused appData string and once into the "data" extra sent to ApplicationRefundActivity. None of these names say what they do, and they are not the libraries' public methods. Elsewhere in the project the same kind of call is going to getDefault().register, unregister, post, toJSONString and the proper SmartRefresh and EasyPermissions names. This activity should be brought in line with that.

The fix is to map each call to its documented equivalent. The bus calls become getDefault().register and getDefault().unregister, the decoration call becomes addItemDecoration, and the serialiser becomes toJSONString. I keep the rename one-to-one on purpose. I won't fix the decoration that piles up on each resume, and I won't drop the unused appData string here. Both are noted in the comments but are separate behaviour changes, and mixing them in would make this rename harder to check. The register and unregister calls must stay paired in initView and onDestroy, so the activity still leaves the bus when it is destroyed. Whatever subscriber method this class has for AppExitEvent probably needs the real Subscribe annotation too. That still needs a look.

A test should check that the activity is registered on the default bus after initView and no longer registered after onDestroy. It should also check that the "data" extra holds the same JSON for applyBackMoney as before, along with the "refundCode", price and "merchantName" extras.